The chat list view objects use unclear field names. `hasReply` hides that it describes a reply to the user's input. The Voex flags do not say whether they mean a group call or a conference, or whether it merely exists or is active. `currentSearchField` is verbose. The fields should be renamed so list-rendering code reads clearly and consistently.

Right now `ChatVoCombiner` builds a `ChatListVO.Chat` and its meta objects. It sets `hasReply` from whether `it.reply` is non-null. It sets four Voex flags from the matching `mde` calls, passes `sharedHistory` through, and sets `currentSearchField` from `it.searchField`. The values are fine. The trouble is that the VO names leak the internal "Voex call/room" vocabulary and mix `has`/`is` prefixes.

I'm renaming only the constructor parameters on the VO side: `isUserInputReply`, `isGroupCallPresent`/`isGroupCallActive`, `isConferencePresent`/`isConferenceActive`, and `searchField`. I'm leaving the `mde` methods like `hasActiveVoexCall` untouched, so the data layer stays as it is and the change is limited to presentation.

Because these are named arguments, the `ChatListVO.Chat` definition and its meta class have to change in the same step. Every reader of the old properties also needs to move, probably adapters, diff callbacks and tests; I still need to search for those. A test should confirm that each new field carries the same value its old counterpart did, especially that present and active aren't swapped for calls and conferences.